The playlists section header still refers to the old theme and string holders (AppComponent, AppColors, AppTypography), which no longer match the rest of the UI. It should use the app's unified string, color and font objects, so the header looks and builds consistently with the other screens.

PlaylistsTitleType draws a title and a clickable "show all" label. The title uses AppTypography.Heading.large with AppColors.Text.primary, and the label takes its text from AppComponent.showAll and is styled with AppTypography.Label.large and AppColors.Text.secondary. Neighbouring components such as PlaylistCard and LogoContainer are moving to AppStrings, Colors and Fonts. This header probably needs the same move so one theme source drives everything. I can't keep the old names through aliases, because the old holders are going away.

I map the title to Fonts.Headline.large and Colors.Font.primary. I give the "show all" label Fonts.Body.small and Colors.Font.tertiary, which matches how PlaylistCard now styles its secondary text, and AppStrings.showAll supplies its text. The click behaviour stays the same: only the label is clickable, and it passes back only the title. Other callers of the old holders still need a look. A screenshot or UI test should check the label's text and that tapping it passes back the title.